A screen transition's flag list has a second, inverted meaning: a flag written as a negative number must be inactive. This makes transition data harder to read and cannot express flag 0. Transitions should fire only when their result matches and every listed flag is active.

Today `follow` walks the current screen's transitions and takes the first one whose `t[0]` equals the result and whose flags all pass. It then checks the flags from index 2 onward. A flag below 0 is negated and must be inactive, and any other flag must be active. Flag 0 has no negative form, so the inverted rule is lopsided anyway. I want one simple meaning: every listed flag must be active, checked through `renderer.isActive(t[f])`. Target -1 still goes back to `previous`, and the first match still wins.

The doc comment on `follow` needs the clause about flags below 0 dropped. I still need to look at the transition data to see whether any entry uses a negative flag. After this, such a value would reach `isActive` as-is, and I'm not sure what that returns. A test should pin down three cases: a transition with all flags active fires, one with an inactive flag is skipped for the next match, and -1 returns to the screen entered from.